The store top tunes view holder forwards its create, destroy, pause and resume callbacks to lifecycle helper methods that do not follow the helper's dispatch naming. Destroy has no dispatch counterpart at all. It should forward through the same dispatch entry points as create, pause and resume, so the lifecycle helper has one consistent API.

Right now StoreTopTunesViewHolder's final overrides onLifeCycleCreate, onLifeCycleDestroy, onLifeCyclePause and onLifeCycleResume each call a LifeCycleHelper method with the same onLifeCycle* name. The helper's public entry points are dispatchCreate, dispatchPause and their siblings, and there is no destroy variant. I'll add an empty dispatchDestroy to the helper next to the others and extend its class comment to list destroy. Then I'll point the four overrides at dispatchCreate (passing the bundle through), dispatchDestroy, dispatchPause and dispatchResume. I'm not adding a special case for destroy only in this holder, because that would make the helper's API lopsided again.

The helper's dispatch bodies are empty, so nothing observable changes at runtime. This is purely about routing through one API. Other view holders probably call the same old onLifeCycle* names, and I still need to check and update them together. A test should pin down that each override reaches the matching dispatch method, and in particular that pause and resume are not swapped and that the create bundle is passed along.